When someone shares an invitation, whether through the WeChat link or the QR code on the share screen, the link carries the sharer's session token along with their user id. The invitation should identify the sharer by user id alone. Both the WeChat link and the QR code should encode the same token-free link.

In `ShareActivity`, `shareToWX` and the QR-code setup each build the share address in their own code. Each starts from `Config.URL_SHARE` and adds a URL-encoded JSON object with two fields, `token` from `NApplication.user.getToken()` and `userId`. A session credential should not travel inside a link that anyone who receives it can open. The page only needs to know who invited the visitor. I will drop the token field from both places so the object holds only `userId`. The braces and quotes stay percent-encoded as they are now. The landing page probably reads only `userId`, but that still needs a look before I rely on it.

I could pull the string into one helper so the two sites cannot drift apart. For a change this small I will edit both literals and let the test cover agreement. In `EnvelopeDetailsTest`, the QR assertion should compare the decoded image against the exact string `Config.URL_SHARE` + `%7B%22userId%22:%22` + the user id + `%22%7D`, not the old helper that included the token.